The strategy-selection screens no longer line up with the shared app APIs, which have been renamed and consolidated. The game-list request, the "is_selected_strategy" preference and the event bus each have new entry points. AddStrategyActivity needs to use them so it builds, and so saving a selection still persists, sets the flag and refreshes the strategy list before closing.

AddStrategyActivity reaches shared services through entry points that are being renamed. It loads pages through GameBoxApi.INSTANCE.getMainGameIndex, passing the page number, the saved ids and true. On save it stores the selected items through SettingsStore.INSTANCE.saveStrategyList, writes "is_selected_strategy" through AppUtils.getPreferenceStore().preferences, posts "code_refresh_strategy_list" on EventBus.bus, then finishes. The refactor is moving callers to GameBoxApi.instance.getMainGames, to SettingsStore.INSTANCE.prefs for the flag, and to EventBus.SingletonHolder.INSTANCE.bus for events. ChooseStrategyActivity and StrategyFragment are moving the same way.

I want only the access paths to change. The arguments stay as they are, with true here and "" and false in ChooseStrategyActivity. The ordering also stays: save, flag, event, then finish(). StrategyFragment subscribes to the refresh string, so the bus I post on has to be the same singleton it listens to. The flag also has to live in the same prefs object the fragment now reads. A test should check that saving a selection sets the flag in SettingsStore's prefs and that the fragment receives "code_refresh_strategy_list".